The activity code is cluttered with casts and fully qualified class names that add noise without adding safety. The `findViewById` results are cast by hand. The AdMob banner has to be spelled out as `com.google.android.gms.ads.AdView` because the short `AdView` name points at Facebook's class, which is only used to hold a banner before adding it. I want this tidied so the code reads plainly and behaves the same.

Right now MainActivity and ItemActivity import com.facebook.ads.AdView. Its only use is to cast what FacebookAdProvider.createBanner returns and then pass it to adContainer.addView. Because of that import, the AdMob branch has to write out com.google.android.gms.ads.AdView in full for both the variable type and the cast. The Facebook cast buys nothing, since addView only needs a View. I'll pass createBanner's result straight to addView, which probably means createBanner returns a View, but I should check. Then I'll switch the import to the Google AdView so the AdMob branch can use the short name. The AdMob cast has to stay, because that branch builds an AdRequest for the banner.

The `findViewById` casts can go too. On a compile SDK where `findViewById` is generic, the target type is inferred, so `(RelativeLayout)`, `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(Button)` are redundant. I still need to confirm the build's compile SDK supports this. I'll make the same change in MainActivity, ItemActivity, InstallActivity, SplashActivity and the ModAdapter view holder so they all match. There is one edge case: the old Facebook cast would throw if createBanner ever returned something other than a Facebook AdView. Without it, any View is added silently. There's no new logic to test. A build plus a quick manual check that both banner providers still show up in adContainer covers it.